Bet orders that win only a fractional amount, for example 0.5, show as not winning, because the winning amount's fraction is dropped before the nonzero check. Any nonzero winning amount, including amounts below one, should mark the order as a win.

In the BetOrder constructor, mIsWinning comes from reading KEY_AMOUNT out of the KEY_WINNING_AMOUNT object with optLong and comparing it to 0. The existing comment already admits that optLong drops the fraction. So a win of less than one whole unit truncates to 0 and the order reads as a loss, even though mWinningAmount, the localized string, shows a real payout. I'll read the value with optDouble and an explicit default of 0, so a missing key still counts as no win, and compare that to 0. A value like 0.5 then stays nonzero. I'll update the comment to match.

The freebet check on KEY_ORDER_AMOUNT uses optInt the same way, but I'm leaving it alone here. A test should cover a winning amount of 0.5 (winning), 0 (not winning), a missing amount key (not winning), and a whole value like 10 (winning).